Several static fields on the renamephotos activity have misleading names. pendingText actually holds the ';'-joined ids of info-server messages already shown, unusedCounter is the rating-dialog threshold, and unusedFlagThree records that a review was requested. The names should say what the fields hold. Upgrading users must keep their stored values.

In this file, ImageLoadTask writes the activity's static state into SharedPreferences. It stores pendingText, unusedFlagThree and unusedCounter under keys with the same names. The javadoc on those fields already says what they mean: shown message ids, the positiveActions threshold that triggers the rating dialog, and whether the review was already requested. The names say otherwise. I'm renaming the fields to shownMessageIds, ratingThreshold and reviewRequested, along with the other misnamed members such as sharedLock and unusedMap.

The one decision that matters is the preference key strings. If I renamed them as well, installed apps would lose their history. Already-shown messages could appear again, and the rating prompt could return. So "pendingText", "unusedFlagThree" and "unusedCounter" stay exactly as they are.

Every use has to move together: this save path, the reads in InitialLoadTask, the defaults in PhoneStorage, DialogClickListener, and the tests. Tests should check that values saved by ImageLoadTask come back through InitialLoadTask.